The method in ExtConnUtils that fetches a user's details from the external organisation service and maps the reply into a SysUser has some clumsy spots. A local variable only copies userInfo. The userId mapping is a conditional that returns the same value either way. The province-code and dept-id mapping goes through throwaway temporaries. I'd like this tidied so the mapping reads plainly. The request URL, the form parameters and every field value stored on the SysUser must stay exactly as they are today.

Right now the method copies userInfo into a local funCode and uses it only to finish the request URL, orgIp + orgGroupId + commonUrl + funCode. After it parses the reply into a TokenMemberEntity, it sets userId with rsp.getUserId() == null ? null : rsp.getUserId(). Both branches give the same value, so this is just an indirect way of passing the id through. Inside the null check on orgEntity, it computes provinceCode with a blank-to-null conditional. It computes deptId with another conditional that, like the userId one, returns the same value on both branches. Both go through temporaries before reaching the setters.

The fix is to inline all of this. I use userInfo directly in the URL, pass rsp.getUserId() and orgEntity.getOrgId() straight to their setters, and put the province-code conditional directly in setProvinceCode. I keep the StringUtils.isBlank check for province code because it is not redundant: it turns blank strings into null, which the nearby comment asks for. The same logic tempts me to drop the isBlank guards on name, username and email. I leave them, since they also convert blanks to null. The only guards I remove are the ones that test for null and return the same value.

Nothing else in the class needs to change. A test should check three things. First, the URL posted to still ends with the userInfo value. Second, a null userId or orgId comes through as null and a non-null one is copied unchanged. Third, a blank proCode becomes null, and when orgEntity is missing, provinceCode and deptId are left unset.